A gust summoned by a player should point the way its summoner is facing. Today it does not: the owner lookup in the gust's tick never finds the player, so a summoned gust falls back to a random wind direction or keeps the rotation it already had. A summoned gust should take its summoner's yaw, and a regression test should cover this.

In the server-side branch of the Gust tick, the owner is looked up by `field_6021`. That is the same value used for the `heavy` hash, and it looks like the entity's own UUID, not the summoner's. So `method_18470` probably never returns the player who summoned it, and the owner branch is dead. Even when an owner is found, it calls `method_5710(yaw, 0f)`, which sets the entity's look rotation directly. The rest of the tick works through the gust's own `rotation` field, and the sandstorm and random-wind paths write to that field too. I'll look the owner up via `summonerUUID` and assign `rotation = owner.method_36454()` so all three paths share one mechanism. I still need to check that `rotation` is what feeds the gust's reported yaw and its movement.

The test places desert sand under the spawn point and creates a `class_3222` player with yaw 135. It spawns a gust at a nearby position, records the player as summoner through `method_7432`, ticks once, and asserts that `method_36454()` equals 135. The non-zero yaw means the assertion can't pass by accident against a default of 0.